Fragment navigation and date parsing are scattered across several helpers with different names and packages: extension functions like navigateTo and replace, various FragmentNavigator objects, BundleBuilder, and common.machineDateToCalendar. Call sites are inconsistent and hard to follow. We want every screen, including the user attendance lists, to go through one shared navigation and date utility, so behaviour stays uniform and easier to maintain.

The attendance lists fragment currently imports two extensions from a common package. machineDateToCalendar turns each checked UserItem's list date into a Calendar when it looks for the nearest list at or after calendarNow. navigateTo, called on a freshly built AttendanceFragment, opens the chosen list with fragmentManager. Other screens each use their own helper for the same jobs: a replace extension, FragmentNavigator objects in app.util or util, or a navigateTo in app.navigation. I am moving all of them onto one FragmentNavigator in utils and onto DateUtils. I do not want to keep the extension-style wrappers around, because that would leave two ways to do the same thing.

Here I switch the date call to DateUtils.parse, which should probably return null for a bad date, as the old call did. That keeps the calendar != null guard meaningful. The apply block that builds the fragment becomes the first argument of FragmentNavigator.navigate. The early return when unit is null stays, and unit.id!! still throws when the id is missing. I still need to check that navigate's default for the optional third flag behaves like the old single-argument navigateTo, meaning a replace that is added to the back stack. A test should pin down the nearest-index result for dates before and after now, and that clicking an item puts AttendanceFragment in place with the same arguments.